Several database-reading classes still declare prepared statements with an old `SqlStatement` type. The rest of the code now works with the androidx SQLite `SQLiteConnection`, whose prepared statements have a different type. These classes need to use the androidx statement type so they compile and query consistently against that driver.

In ConverterDispatcher, case 28 casts `o` to `SQLiteConnection`, calls `prepare("SELECT DISTINCT work_spec_id FROM SystemIdInfo")`, and assigns the result to a `SqlStatement`. The androidx connection's `prepare` returns `SQLiteStatement`, so that declaration no longer fits. The fix is to declare the local as `SQLiteStatement` and import it from `androidx.sqlite`. The same thing has to happen in EntityLoader, BrowserTaskLambda, BrowserTaskLambda2, SiteSettingsQuery and TouchLastRequestedSuspend. EntityLoader also calls `prepareStatement`, which has to become `prepare`.

I keep the try/close structure and the row loop the same and only change the type. The comment says the statement is closed even if `step` or `getText` throws, and each row adds one distinct id read as text from column 0. That behavior should stay exactly as it is. A test should run case 28 against a SystemIdInfo table that has duplicate work_spec_id values and check that each id comes back once. It should also check that the statement is closed when reading fails.